HeroImageLoader.loadImages declares a local path string that is always empty and prepends it when building the hero image resource name. This makes the resource lookup harder to read than it needs to be. The loader should build the name directly and keep the same behavior.

In loadImages, the local `path` is set to "" and never changes. It is only used to build `path + "/" + imageName + ".png"`, so the resource name passed to Image.createImage is already "/" + imageName + ".png", for example "/hero1.png" when the prefix is "hero" and sourceFile is 0. The variable makes it look as if a directory prefix is involved when none is. The method also takes a `sourcePath` parameter that the lines shown never use. Routing it in might look like what the variable was meant for, but that would change which resource gets loaded. I am leaving `sourcePath` alone and only dropping the dead local.

Because the resulting string is identical, cache hits and the IOException handling are unaffected. No other code has to change with this. A test should pin down that a prefix of "hero" and sourceFile 0 still request "/hero1.png", and that a cached image is still returned without touching createImage.